When a payment goes over the fee limit, the limit notice appears, but any dismissal of it sends the pay screen through the back-press path and closes it. The pay screen should stay open beneath the notice, and closing should come from the notice's OK, not from every way the dialog can go away.

In the result handler, a positive `error.type` other than 21 or 22 builds a `LimitFeeDialog` with `error.content` and attaches an `OnDismissListener` that calls `onBackPressed()`. The old test expects the game to receive "pay failed" plus the `mqaw_pay_cancel` text. A dismiss listener fires however the dialog goes away, so closing the screen is tied to every dismissal rather than to the OK action. I plan to drop the listener and simply show the dialog, and I will update the comment so it says the activity stays open.

Something must still close the screen on OK, because the test expects `isFinishing()` after the OK click. That probably belongs in `LimitFeeDialog`'s OK handling, which still needs a look. The test should check that the screen is not finishing while the notice shows. After OK, it should check that the dialog is no longer showing, that the screen is finishing, and that no orders were created.